The per-frame drawing routine in the JNI joiner is hard to read and risky to edit. It copies fields into locals of the same name and assigns a frame it then ignores. Its variables have unclear names like time2, tra, ratio1 and ratio2, and one comment names the wrong list. The "in progress" notification also hard-codes the number 1 as its from_notif extra, which MainActivity must match by hand. I want the routine tidied so its intent is plain, with rendered output and notification behaviour exactly as they are now.

The method bails out when VideoRenderer.isCancelled is set. Otherwise it starts by copying this.renderer and this.pixels into locals with the same names. It turns currFrameIndex into seconds and walks the frames to find the current index. It then assigns frame from renderer.frames.get(index), and after that it draws through FrameRenderer. The time inside the segment is held in time2. The transition comes from Transition.of into tra and is copied again into t. Each case block works out an aspect ratio, called ratio2 in most places and ratio1 in one. For the in-progress notification, it builds an Intent to MainActivity with from_notif set to a literal 1.

None of this is broken, but every part of it slows a reader down. Shadowing the fields suggests the locals might differ from the fields when they don't. The frame assignment looks like dead work, since nothing after it in the drawing path appears to read frame. I still need to confirm that frame is not used further down, and not read elsewhere if it is a field, before I drop it. The comment says drawer.entries must line up with renderer.frames, but the code actually indexes drawer.segments, so the comment points at a list that isn't there. The literal 1 is a protocol value shared with MainActivity and the completed notification in VideoRenderer, which uses 2.

My plan is mostly renaming, with no change to the logic. I drop the shadow locals and read renderer and pixels straight from the fields. Nothing in this method seems to reassign them, so the values match. I rename time2 to segmentTime because it is the frame time minus renderer.segmentStart. I get rid of the tra/t double variable by assigning Transition.of's result to t and null-checking that. I call every aspect ratio simply ratio, fix the comment to say drawer.segments, and replace the 1 with VideoRendererService.fromNotifRendering. That matches VideoRenderer switching its 2 to fromNotifCompleted. I could have pulled the repeated fit-to-canvas maths into a helper, since the code keeps asking for it, but that changes structure. The float and int variants also differ subtly, so I'll leave that for later.

Using one name, ratio, everywhere only compiles if each declaration sits in its own scope. The cases that open with a brace are fine. The case 5 block and the one that used ratio1 need checking, to be sure they are braced or don't overlap another ratio. The top-level else branch's ratio only works if the if-branch's declarations stay inside their blocks. I also have to make sure no segmentTime, ratio or second t already exists in an enclosing scope.

Outside this file, VideoRenderer gets matching renames: result, uriString, videoId, tempFile and joiner. VideoRendererService has to provide fromNotifRendering and fromNotifCompleted with the values 1 and 2. MainActivity's handling of from_notif probably ought to use the same constants, and I'll check it reads them consistently.

A test should show that rendering is unchanged. Frames rendered at a few indices must come out pixel-identical for each transition type. That includes the enter, exit and body branches, the zoom and fade cases, and the default fit. It should also pin the constants to 1 for rendering and 2 for completed, so MainActivity's existing handling still sends the user to the right place.